Auto-recording started from the video control screen uses a different recording quality than the video settings screen. It reads the stored "record_quality" value with the wrong mapping and the wrong fallback. Recording should use the same quality the settings screen shows and saves, and default to HD when nothing is stored.

Right now recordRequest in VideoControlFragment converts the stored "record_quality" integer with VideoEnum.videoQualityEnum and falls back to 3. The settings screen's autoRecordType reads the same key with VideoEnum.recordQualityEnum. So one stored number can turn into two different qualities, depending on which screen sends the 0x00c7 request. Even the defaults may not agree. Going by its name, recordQualityEnum is the mapping meant for recording. I'll switch recordRequest to it rather than changing the settings screen to videoQualityEnum.

The fallback needs a decision too. The intended default is HD, and under the record mapping that is 2. I'll set both readers to 2 so a fresh install behaves the same from either screen. I'll also update the comment that says 3. The format is always HEVC, and that stays as it is. A test should start with no stored value and check that the quality sent is HD. With a stored value, it should check that the control screen and the settings screen send the same quality.